Saving or sharing checked alarm pictures has three problems. Each saved or shared file is named after whatever alarm sits at the same index in the activity's alarm list, not the alarm the checked picture belongs to. If the adapter's order ever differs from that list, pictures get the wrong names. A picture that fails to download still ends up in the set handed to the share platform. And if a user cancels a share and starts a new one before the cancelled request answers, the two runs interfere. Names should follow the item's own alarm, failed pictures should be left out of the share, and a new share after a cancel should start cleanly.

In both the "save originals" and "share" loops over the adapter data, the path is built from `mAlarmInfo.get(n).getId()` and `getStartTime()`. `n` is the adapter index. The request itself, though, uses `data.info` from the item's own `AlarmItemData`. The old comment admits this only holds while items are added in `mAlarmInfo` order. Each item already carries its alarm, so building the name from `data.info` removes that dependency. The name and the requested picture then always describe the same alarm. I prefer that to keeping the index and guarding the order.

Sharing runs as a queue in `mShareOrgImages`, one request at a time. Each seq 2 result calls `onCompleteShare`, and when the queue empties the dialog closes and `sharePicture(mSharePath)` runs. When a share is cancelled, `isCancle` is set and the request already in flight still answers later. Today that late result only resets `isCancle` when the queue is empty.

Suppose the user queues a new share before that late answer comes back. `downloadImage` starts the first new request straight away, so two requests overlap. The stale result is then handled as if it belonged to the new queue and is run through `onCompleteShare` against it. Worse, the new run's first result may find the queue empty while `isCancle` is still true. That swallows the flag and skips the share the user asked for.

I want `downloadImage` to refuse to start the share queue while `isCancle` is set. The late result should then clear the flag, kick off whatever share was queued meanwhile, and stop there, without touching `onCompleteShare` or the progress dialog. After that the normal empty-queue path can always share. I also still need to check where `isCancle` gets set. If a cancel can happen with nothing in flight, no late result would ever clear it, and later shares would stay blocked. I am assuming the cancel path probably clears `mShareOrgImages`, but I should confirm it.

For failures, a negative `msg.arg1` on a seq 2 result means the file was not written. So I remove `ex.str` from `mSharePath` after `onCompleteShare`, which keeps a missing file out of the share set. The originals branch and thumbnails are not affected.

A test should check three things. First, with the adapter order differing from `mAlarmInfo`, the file name matches the checked item's alarm. Second, after a cancel, a newly queued share does not start until the cancelled request's result arrives, and then it does start and finally shares. Third, a failed download is absent from the paths passed to `sharePicture`.